At the end of the onboarding guide, tapping "start challenge" on the finish screen goes straight to the default company. The first objective the user built from the template is never saved. It should be saved before the user lands on the home tabs, so the new company starts with that objective.

Today `LoginVM` can commit guide progress through `commitProcess`, but nothing sends the guided objective to the server. The finish activity's button calls `UtilUsetTurn.gotoDefaultCompany` directly, while it already observes `loginVm.addTarget` and `state` and expects one of them to re-enable the button. I'll add an `addTarget(bean: TargetCreateBean)` to the view model, following the `commitProcess` pattern: launch in `viewModelScope` and delegate to a suspend `addTargetRequest` extension. That extension posts through a new `createFirstOkr` on the same objectives endpoint `createOkr` uses. I'm not reusing `createOkr` because it takes `AddTargetPojo`, and the guide already holds a `TargetCreateBean`. On success the request sets `addTarget`; token and other errors go to `state`.

The bean can be null when the user arrives from the cycle step, so the activity falls back to the old navigation in that case. The test should drive the guide from `InitActivity`, assert that the objective is stored on the server, and check that the user lands on the home tabs.